The getter for the `problems` list on the work-order problem-category proxy builds its `RealmList` wrapper with the constructor arguments in an order that no longer matches what the `RealmList` constructor expects. The getter should again build the live list cleanly, as every other list getter in the app's Realm proxies must.

Right now the `problems` getter takes two paths. If `problemsRealmList` is already set, it returns it. Otherwise it fetches the `OsList` for `problemsColKey` from the proxy row and calls `new RealmList<WorkOrderProblem>(realm, osList, WorkOrderProblem.class)`. The managed `RealmList` constructor probably takes the element class first, then the `OsList`, then the realm. That would make this call the wrong order for it. The same call pattern sits in every proxy list getter. That includes value lists such as `Integer` through `getValueList`, not just model lists. So this file is one case of a mismatch across all the proxies.

I'm not going to add a bridging constructor on `RealmList`. I'm also not going to reorder arguments through a helper. Instead, I'll write each call to match the signature directly, in this proxy and in all the others. The caching stays as it is: the list is built once and then reused. A test should read the `problems` getter on a managed object. It should check that the getter returns a live list bound to the row, and that two calls return the same instance.